The number formatter in Area_Trapezoid keeps its two DecimalFormat instances in variables named decimalFormat_pos_4_3e38 and decimalFormat_pos_5_3e38. The names do not say what the formats do, and the "pos" and "3e38" parts are unclear. Other screens hold the same two patterns under their own names. Give these formatters names that say how many decimals they keep, the same across screens, so the code is easier to read and maintain. Output must stay the same.

The formatter builds two patterns. "###0.####" keeps up to four fraction digits and "###0.#####" keeps up to five. It picks between them by range. Zero, values from -100000 up to -0.1, values from 0.1 up to 100000, and the fall-through at the end all use the four-decimal pattern. By the closing comment, that fall-through catches exactly 100000 and NaN. The bands just beyond ±0.000001 out to ±0.1 use the five-decimal pattern. The variable names say none of this. "pos" is odd, since both patterns also format negative values, and I can't tell what "3e38" refers to. The Square, Triangle and proportion screens hold the same patterns too, and the proportion ones use "two" and "six", which are plainly wrong.

The fix is a rename only, to fourDecimals and fiveDecimals, at the declarations and every return that uses them. I'll apply the same names in the sibling classes so they stay consistent. I could pull the patterns into a shared helper, but that changes structure across several activities. It is a larger step than a naming cleanup needs, so I'll leave it for later. The patterns, branch bounds, the zero guard ahead of the log10 branch, and the Locale.ENGLISH NumberFormat all stay as they are. Any test should check that output doesn't change. That means 0, 100000, NaN, and samples such as 0.00002 and -0.0123456 in the five-decimal band should give the same strings as before.